In the input handler for case 4 of SettingsActionLambda, the scanner's address set is held in a local named linkedHashSet. That name gives its type but not its role. Readers following the 200-entry cap and the duplicate handling should see that the variable holds the addresses. Behaviour must not change.

Case 4 takes the string argument and checks it is non-null. It then reads ApkScanner's addresses set into a local called linkedHashSet. If the set has fewer than 200 entries, it rejects input longer than 300 characters, parses the rest, and adds any accepted value. LinkedHashSet ignores a duplicate and keeps first-insertion order. The local's name only repeats its type, so the size check and the add call read as operations on some set rather than on the scanner's addresses. Renaming the local to addresses matches the field it comes from.

This is a pure rename inside one case. Both uses, the size comparison and the add, need updating, and nothing else in this block refers to the local. The comparison stays a strict less-than 200 and the length bound stays at most 300. A test should confirm unchanged behaviour: the cap at 200, rejection over 300 characters, and duplicates not being added twice.